Callers such as AvatarFactory now obtain the application context as FeatureBaseComponent.applicationContext, which is probably nullable, so they cannot pass it to ViewUtils.dpToPx. The dp-to-pixel helper should accept a nullable context so these callers compile, with conversions unchanged for a real context.

Right now `ViewUtils.dpToPx` requires a non-null `Context` and reads `context.resources.displayMetrics` to feed `TypedValue.applyDimension`. AvatarFactory now reads `FeatureBaseComponent.applicationContext` as a property, and `AppVariant.current` the same way. That property's type is probably `Context?`, so handing it to a non-null parameter no longer compiles. I could make every caller assert non-null, but there are several such calls, in avatar size fields and border widths, and probably more across the project. Widening the parameter to `Context?` keeps all callers unchanged.

Inside, I dereference with `!!` rather than copy `getScreenWidth`'s fallback to 0. A silent zero would produce invisible avatars and zero borders, and AvatarFactory computes its sizes once when the object initialises, so the bad value would stick. A missing context should fail loudly instead. A test should check that a real context gives the same pixel values as before and that passing null throws.